The loss and transform methods each implement the same lifecycle and parameter hooks under different names: setParameter, applyValue, initializeParameters, prepareCompute, isSubsurfaceEnabled, isAdjustable and others. Because of this, shared basin code cannot treat them the same way. The SCS curve-number loss should follow the common contract used by its sibling methods. Its behaviour must stay the same: curve number, initial abstraction, the post-load derivation of S and Ia, and parameter updates all work exactly as before.

Today ScsLoss2 overrides setParameter(Parameter, HecDouble). Its String setters, setCurveNumber and setInitialAbstraction, forward to a setParameter overload. It overrides isSubsurfaceEnabled, which returns false, and initializeParameters, which calls super and then derives S and Ia from the curve number. For example, CN=80 gives S = 2.5 in, or 63.5 mm, and a default Ia of 12.7 mm. The sibling classes are being brought onto one shared set of hook names: ExponentialLoss, DeficitConstantMethod, LayeredGreenAmpt, NoTransform and NoLossRate all move to setParameterValue, isDefined, reinitialize, prepare and similar names. The overrides here have to follow the same names, or their @Override annotations stop compiling against the renamed base contract.

I am renaming rather than keeping the old names as thin wrappers. A wrapper would no longer override anything, and it would leave two entry points for the same behaviour. The String setters must call setParameterValue too. That relies on a String overload of setParameterValue existing further up the hierarchy, which I still need to confirm. The bodies stay as they are. setParameterValue still returns 1 for a handled SCS parameter, returns 0 for a non-SCS type, and throws for an unhandled SCS type. reinitialize still calls super.reinitialize first and then computes S and Ia.

Callers elsewhere in the project that still use the old names need a look. A test should pin down that S and Ia after reinitialize at CN=80 with unit factors are 63.5 mm and 12.7 mm. It should also check that setCurveNumber with a String updates the value, that setParameterValue returns 0 for a foreign parameter, and that isDefined returns false.